In the notification settings screen, each topic's row (its title, an "on" or "paused" subtitle, and a tap that opens that topic's settings) is written twice. One copy is a single branch inside a large lambda that serves many unrelated kinds. The other copy is built inline in the settings list. The rule for when a topic reads "on" and when its row is enabled now lives in two places, and the two could drift apart.

The list should use one topic row, and its behaviour should stay the same:

- "on" appears only while both the app's notifications and the topic are on.
- The row is enabled only while the app's notifications are on.
- Tapping a row opens that topic.

Today kind 14 of ContentLambda5 reads the list state's `enabled` flag and the topic's `active` flag. It picks the topic_on subtitle only when both are true and topic_paused otherwise, each inside its own replace group. It remembers a TopicClickHandler keyed on `onEvent` and the topic, then draws a clickable TOGGLE row whose enabled state follows the settings flag and not the topic. Separately, NotificationSettingsList builds a material ListItem by hand. It computes `enabled` from ListHolder, makes the row clickable only under that flag, and sends NavigateToTopicAction. That is the same rule in a second form.

I want to lift the kind 14 branch out of ContentLambda5 into its own Function3 and have the list's `items` call it. I prefer this to keeping the inline Compose version, because then the first commit's row is the single source and the list stops restating its logic. When I move the branch, the types need mapping:
- The state becomes ListHolder.
- The topic becomes RadioItem, whose `enabled` plays the role of `active`.
- The receiver becomes LazyItemScope, since that is what an `items` content lambda gets.
- The click becomes a remembered lambda that sends NavigateToTopicAction with the topic's id and title, still keyed on `onEvent` and the topic.
- The subtitle becomes a plain string for the app's own list row.

That shared row needs work first. ItemTrailing needs a TOGGLE value. The clickable branch of `listItem` must now honour the type's `enabled` together with `isDisabled`, and must show the subtitle. Otherwise a topic row would stay tappable with notifications off. I also need to check what the row's fourth argument means there, so the enabled state is passed with the right sense.

Edge cases:
- With the app's notifications off, an active topic still reads "paused" and cannot be tapped.
- With them on, an inactive topic reads "paused" but opens its settings.

Tests should pin down the subtitle for all four flag combinations, that clicking is blocked exactly when the settings flag is off, and that a click sends the topic's id and title.